The fix that makes a started screen receive a parcelled copy of its intent, as real Android does, currently lives only inside the dispatch jobs test class and only applies there. Any other Robolectric test that starts a screen still gets the caller's live objects. That can hide bugs: 合单 clears its picked list right after starting the next screen. This parcel-copy behaviour should apply to every test in the project, not just one class.

Right now DispatchJobsTest declares a nested ShadowInstrumentation subclass, ParcelledIntents, and registers it with @Config(shadows = ...). It overrides execStartActivity to write the intent to a Parcel, read back a copy through Intent.CREATOR, recycle the parcel, and pass the copy to super. That matches Android, where extras are copied at startActivity. Robolectric instead passes on the same objects. The problem is scope. Only this class gets the behaviour, so any other test that starts a screen after mutating its extras could pass here and fail on a device, or the other way round.

I'm moving the shadow into its own top-level class in com.ellelio.etms.hz, ParcelledIntentsShadowInstrumentation, with the same execStartActivity body. It gets registered for all tests through robolectric.properties, as its Javadoc says. So robolectric.properties still needs the shadows entry pointing at that class name. I could have copied the @Config annotation onto every test class, but that is easy to forget in a new test. A global registration can't be missed.

In DispatchJobsTest the nested class, the @Config annotation and the imports only they used all go: Instrumentation, Context, Bundle, IBinder, Parcel, Config, Implementation, Implements and ShadowInstrumentation. The existing 合单 test should keep passing without the annotation. If it fails, that probably means the global registration isn't being picked up. Other test suites now get copied intents, so I should run them too in case any of them relied on shared extras objects.